The ad manager still depends on a set of small helper wrappers for coroutine dispatchers, the application context, the dev-build flag and a shared main-thread handler. The rest of the app does not use them, and the page-style config no longer exposes the refresh method this file calls. The result is that the file no longer lines up with the project. It should compile against what the project actually provides and behave exactly as it does now. One fix is also wanted: the "SDK initialized" callback must always reach the main thread, and must never be silently skipped.

Right now `AdManager` builds its lazy `scope` on `DispatcherProvider.main` plus a `SupervisorJob`. It switches to `DispatcherProvider.io` for `ATSDK.setGDPRUploadDataLevel` and for the three SDK inits. It uses `DispatcherProvider.background` to read and parse `ad_config`. It gets its context from `AppHolder.get().context`, and in three places it decides debug behaviour from `BuildConfigFlags.DEV`: the AppLovin creative debugger, the `isDebug` computation, and the TopOn integration check. When AppLovin finishes off the main thread, it posts `onSdkInitialized()` through `AppHolder.get().handler` using a safe call. After a remote update it calls `PageStyleConfig.update()`.

These wrappers are the problem. The rest of the project does not route through them, and `PageStyleConfig` now exposes `updateConfig()` rather than `update()`. That call has to follow the rename. I still need to check whether any other caller of the old name exists.

For dispatchers I'll use kotlinx `Dispatchers` directly and keep the mapping one-to-one: main becomes `Dispatchers.Main`, io becomes `Dispatchers.IO`, and background becomes `Dispatchers.Default`, since config parsing is CPU work. I could keep `DispatcherProvider` as a thin shim to make tests easier, but nothing in this file injects it. It only adds indirection the project doesn't use. For the context and the dev flag I'll use `ke.b().a()` and `lt.g`, which is what the rest of the code reads. The names are unclear, so before relying on them I want to confirm that `ke.b().a()` really returns the application context, that it is populated before `initSdk` and `setTopOnGdprLevel` run, and that `lt.g` means the same thing `BuildConfigFlags.DEV` did.

The handler is the one real behavioural change. `handler?.post` drops `onSdkInitialized()` without a trace if the holder's handler is null. That leaves the manager thinking the SDK never came up. I'll create `Handler(Looper.getMainLooper())` at the post site. It costs a small object per call, but this runs once per init, and it guarantees delivery. The existing `Looper.myLooper() == Looper.getMainLooper()` check still calls through synchronously when we are already on main.

There are a few edge cases. `Dispatchers.Main` needs the Android main dispatcher artifact on the classpath, and it probably already is. In `setTopOnGdprLevel` the context is still read on main, and only the SDK call hops to IO. The comment already says this and stays accurate. `getLocalAdConfig` keeps its try/catch, so if the context accessor throws early, the config falls back to the default rather than crashing. The `isDebug`/`testDeviceMode` ordering before the SDK inits must stay intact, because the inits read those values. I'll add the `Handler` and `Dispatchers` imports. The old helper imports can go once nothing references them, but I need to check other files before deleting the helper classes themselves.

A test should show three things. First, calling the AppLovin-initialized path from a background thread results in `onSdkInitialized()` running on the main looper, even when no shared handler exists. Second, `isDebug` is true when the dev flag is set or the test device app is installed. Third, `getAdConfig` falls back to the local raw config when the remote `ad_config` string is empty. A Robolectric or main-dispatcher-replacing setup should be enough to cover these.